When the pedometer returns a cached voltage reading, the battery percentage passed to the callback is taken straight from the cache, even when that reading never carried a device-reported percentage. Callers then get a wrong or missing battery level. Cached readings should report a correct percentage.

Right now, when `lastVoltage` is non-null and valid, the worker hands the callback the cached source data, flag, value and `getBatteryPercentage()` without checking whether a percentage was ever stored. The flag seems to tell me this: bit 1 (mask 2) probably means the device itself supplied the percentage. When that bit is clear, the cached percentage is not trustworthy, and the voltage should be turned into a percentage the same way it would be for a fresh reading. `DataParser.getBatteryPercentage(deviceInfo, value)` looks like the conversion for that, and I should confirm how the live path uses it.

I'll read the flag once and choose between the cached percentage and the computed one, then pass the same flag, value and source data as before. I want to keep the early return so the device is still not contacted. I don't plan to rewrite the cached object, since the fix only needs the callback value to be right. A test should check both flag cases: with bit 1 (mask 2) set, the stored percentage comes through; with it clear, the percentage comes from the voltage via `deviceInfo`. I should also check what the conversion does when `deviceInfo` is null.